The quality, language and subtitle buttons on the detail sheet come back in a loosely typed shape: the sheet reads them by pair position, and the series page reaches a different property through a cast. I want both to use one clearly named result so the code reads plainly and stays consistent.

Right now FicheMarvin builds qualite, langue and sousTitres with ChoixMarvin.bouton and treats each result as a pair. It adds only .first to the buttons row, and the doc comment has to explain that only the first element matters. FicheSeriePage instead works with .ligne for click listeners (cast to LinearLayout there), for help-bar matching and as the origin handed to ouvrirChoix. Two access styles for the same thing invite mistakes, and positional .first says nothing about what the element is.

ChoixMarvin now has a small Bouton class with a named vue (the LinearLayout case) and valeur (the TextView showing the current value), and bouton returns it. So the loop here iterates over qualite.vue, langue.vue and sousTitres.vue, and I reword the comment to talk about the button's view rather than a pair element. The layout params and margins stay as they are. FicheSeriePage moves to .vue everywhere and drops the cast. Any other subclass or caller that still reads .first, .second or .ligne still needs a look. A check should confirm that the three buttons still land in the row, that focus help still matches the right view, and that the chooser returns focus to the button that opened it.